When more than eight device-name prefixes are configured for scanning, the entries past the eighth are always prefix-matched, whatever the enable bits in the scan flag say. Only enabled names should match. Setting the flag to 0xFF should mean "match every listed name", however long the list is.

In findScanDevice, each name in scanDeviceName gets the bit (1 << i) & 0xFF, and its prefix is checked when scanDeviceFlag & flag equals flag. For index 8 and above the mask turns flag into 0, so the test reduces to 0 == 0 and always passes. A device whose name starts with any of those later prefixes is accepted even though no bit can enable or disable it. I could widen the mask, but the & 0xFF suggests the flag is meant as an 8-bit field, and I would rather not change its width. Instead I treat a zero per-entry bit as "not enabled" and make 0xFF an explicit "match all listed names" value. 0xFF already sets bits 0 to 7, so the first eight entries behave as before. I'll update the comment above the method to match.

Tests should use nine or more names. With the flag at 0x1, a device matching only the ninth prefix must be rejected. With 0xFF, the same device must be accepted. Single bits should still enable only their own entries. A device name shorter than a prefix must still fail.